A universe can be published into a CMS folder even when the user has been explicitly denied Edit on that folder. Publishing only refuses when the folder is read-only. This is inconsistent with other resources created in a folder, which need Edit there, and it lets users bypass folder-level restrictions that administrators set up. Publishing into a folder that denies Edit to the current user should fail with the standard right-denied error, e.g. "You have no right to publish universes in the folder [/Universes]". There should also be a test covering this case.

Right now PublishUniverseToFolderRight.isAllowed first defers to super.isAllowed() and then returns !universeFolder.isReadOnly(). The comment there says it on purpose: the folder condition is the read-only flag, not a metadata right query on the security service. So a folder that is writable but has Edit denied for the user through CMS rights still accepts the universe. That is the gap.

The fix is to keep the read-only check and also require Edit on the folder itself. I'll call isMetadataAllowed(MetadataRight.Edit, ResourceID.create(universeFolder.getUniqueIdentifier())), which matches how other resources created in a folder are gated. Dropping the read-only check in favour of the right query alone might seem neater, but they cover different things, so I'll AND them. Relying only on super.isAllowed() isn't enough either, because that is the generic publish right and not specific to the folder. The imports for ResourceID and MetadataRight have to be added. The error message probably already comes from the existing denial path (SLSDK00098), but it's worth confirming that it names the folder path.

For the test in CmsResourceServiceTest I'll look up the Universes folder ID through the InfoStore. Then I'll deny Edit to the session user using a RightDescriptor built from AbstractCmsSecurityService.toCms(MetadataRight.Edit), set through Store.get().rights(). Publishing must then throw exactly "ERROR The right is denied: You have no right to publish universes in the folder [/Universes] (SLSDK00098)". The denial has to be removed in a finally block so a failure doesn't leave the shared CMS state broken for the tests that follow.